The phone-login test stops once the user has logged in with an SMS code. It never checks what a phone-bound account gets afterwards. Once an account is bound to a phone it is no longer a guest, so the settings page should offer account deletion ("注销账号") in its title bar. Extend the test to cover this. It also needs a device identity of its own, so that its guest account on the shared test server does not collide with the accounts other tests use.

Today the test sets up PageHarness, logs out, grants READ_PHONE_STATE and goes through the login guide to the phone page. It sends the code, logs in, and then checks the bound mobile, that the user is non-VIP, and that the result code is 6005. Nothing afterwards checks that the bound state changes what the app offers. The clearest place this shows is settings: with a phone-bound account, the right-hand title action should read "注销账号".

After the existing assertions, I'll open settings through AppRouter.openSetting450(launcher). I'll take the started page with PageHarness.nextStarted and PageHarness.page, cast it to SettingMenuFragment, and compare the text of titleBar.getRightImageTextView(). I check the visible label rather than calling into UserManager, because the label is what the user sees.

The server is shared across tests, and the guest account is probably keyed by the device's ANDROID_ID. If so, binding a phone here could leak into other tests that log in as a guest on the same default id, or this test could pick up their state. So in setup I'll write a fixed ANDROID_ID, "phone-login", through Settings.Secure, and add a comment that this device's guest stays bound to the phone. The import of Settings comes with it. Whether SettingMenuFragment.titleBar can be reached from the test, and whether openSetting450 starts a page that nextStarted can catch, still needs checking against those classes. I'll also update the class comment to mention the settings step.